The splash screen strands users in two cases. When the init call answers with a status other than 1, the progress dialog closes but nothing else happens, so the app sits on the splash. When init reports an expired token, the "expired token" alert does not appear on the splash window. Both cases should route the user onward. With no stored account that means the login screen, and the expired case should ask first and then open login.

Today onSuccess in SplashActivity only acts when resp.body().getStatus() == 1. Any other status dismisses the dialog and stops there, as its own comment says. onFailure already does the right routing: a stored account from getAccountUser goes to TabLayoutActivity without checking isFirstTime, and otherwise the user goes to login. The simplest fix is an else branch that calls onFailure(null), so a non-1 status routes exactly as a failed call does. I prefer that to copying the routing logic. The expired-token handler builds its AlertDialog from getBaseContext(), which has no window token, so the dialog does not attach to the splash window. Passing the activity itself fixes that on both SDK branches. Separately, showImageSplashScreen builds a new Picasso with its own OkHttp client on every call. It should use the shared Picasso from Utils, which means dropping the OkHttp3Downloader and OkHttpClient imports.

The tests should cover three things. A 500 or a status-0 reply with no account should both start LoginViewActivity. A 401 should show an AlertDialog whose window token matches the splash window's and whose message is R.string.expired_token. After the user presses OK, the next started activity should be login.